The edit-booking test in MyBookingsTest checks the stored return time only by looking for "T18:30" anywhere in the string. The server stores times in UTC, so a return picked at 18:30 local time is not stored as 18:30 unless the machine's zone is UTC. The test is also too loose to catch the wrong day. I want the assertion to check the exact return date and time the user picked, and to hold in any time zone.

Right now the test reads `time_return` from the stored booking and asserts only that it contains "T18:30". That holds only when the JVM's default zone is UTC, because `inDays` shows the API writes UTC timestamps with a trailing 'Z'. It also never checks the day, so a return saved on the wrong date would still pass. The fix is to build the expected instant the way the UI does: a local `Calendar` six days ahead, set to hour 18 and minute 30. I then format it in UTC with the same pattern the API uses. That means pulling the UTC `SimpleDateFormat` out of `inDays` into a small `utc(Date)` helper that `inDays` also calls.

I compare only the first 16 characters, down to the minute. The Calendar keeps the current seconds and milliseconds, and the picker probably does not set them. The offset of six days has to match what the test's date picker step chooses, and that is worth a look. A zone with a DST change inside those six days is handled, because the Calendar works in local time before the value is turned into UTC.